On the used-car edit screen, deleting a car photo removes it from the on-screen gallery, but it is still held in the loaded car data, so it can come back or shift positions. The vehicle-ownership label also needs to read "个人"/"公司" instead of "个体"/"企业", to match the wording used elsewhere.

When a photo delete is confirmed, the handler starts a Data_GgDel request for that clzpid, removes the entry at Ipos from ArrZp, and refreshes AdpZp. The photo list inside the loaded data object, D_zp.getArrClZp(), is never touched. If anything later reads that list, for example to rebuild the gallery, pick the next id or save, it still holds the deleted photo, and its indices no longer line up with ArrZp. The simplest fix is to remove the same Ipos from D_zp.getArrClZp() right after ArrZp, before notifying the adapter. Both lists were probably filled in the same order, so one index serves both. I still need to confirm that they really share ordering, and that ArrZp is not simply the same list object, since then a second removal would drop a different photo.

The ownership display branches on getIclxz() == 0. I only swap the two literal strings and leave the condition as it is. A test should delete a photo and check that both lists shrink and keep matching, and it should check each label for both Iclxz values.